In the group member picker, tapping one of the alphabet letter header rows is handled as if a member had been picked. The screen returns that header row as the result and closes. A header tap should pick nobody and leave the list open, the same way the @ dialog and the friend picker should behave.

The click listener in GroupMemberSelectActivity takes the row from adapter.getData() at the tapped position and casts it to GroupBean.MemberDTO. It then puts it in the result Intent as "dto", calls setResult(RESULT_OK) and, probably, finishes. The list mixes member rows and letter header rows, and both are MemberDTO objects, so a tap on a header goes through the same path and returns a MemberDTO that stands for no member. The caller, such as the admin-add flow, then acts on it. The row's getItemType() tells the two apart. So I return early when it equals SortStatusEnum.TYPE_CHARACTER, before any Intent is built. Checking the item type is more direct than checking the uid or the name. It also keeps working after filtering, because the item is read from the current data.

The same problem exists in GroupAtUserDialog and SingleSelectFriendActivity, and they get the same guard. The tests should open the member pick through group settings › 群管理 › 群管理员 › add, and the friend pick through the share picker. Each test taps row 0, which is a header, and asserts that the activity is not finishing.